The binder mapper only offers `getDataBinder` in its component-taking form, which matches what the androidx `DataBinderMapper` requires. No binding in this module uses a `DataBindingComponent`, so code that only has a view and a layout id has to pass a meaningless component argument. I want a component-free way to get the same binding, while the androidx overrides keep working exactly as they do now.

Both `getDataBinder` methods take a `DataBindingComponent`. The single-view one looks up `INTERNAL_LAYOUT_ID_LOOKUP`. An unknown id gives 0, skips the switch and returns null. A known id gives a fresh binding, or an IllegalArgumentException when the view matches none of the variants. The array form returns null for an empty array and returns null on every path that does not throw. As far as I can tell from these bodies, the component parameter is never read, so the real work does not depend on it.

I will not add a new body next to each old one. Instead I move the bodies into public final `getDataBinder(View, int)` and `getDataBinder(View[], int)` and drop `@Override` from them. The two overriding methods then just delegate, so both routes run identical logic and I avoid a second copy of the switch. Other code in the module probably also uses the renamed `TwoTextBaseBinding` and still needs a look. A test should check that each overload returns the same result for a known id, an unknown id (null) and an empty array (null). It should also check that a mismatched view still throws.